The connections database class writes and compares the connection type as bare string literals, "partner" and "general". They appear once where partner connections are inserted, once where general connections are inserted, and again when rows are read back to decide which connection class to build. If one spelling drifts from the others, stored rows stop being recognised and are silently skipped on load. The type values should come from one authoritative definition tied to the connection classes. The stored values must stay exactly the same, so existing databases keep loading correctly.

Today `MqttConnectionsDB` stores the type column by calling `row.put(CONNECTION_ATTRIBUTE_TYPE, "partner")` in the partner insert path and `"general"` in the general insert path. The load loop reads `cursor.getString(5)` and compares it with the same literals. On "partner" it builds a `PartnerMqttConnection`. On "general" it builds a `GeneralMqttConnection` from a different set of columns. Any other value falls through both branches and the row is dropped with nothing logged. Nothing ties the four literals together, and that silent drop is the real risk: a typo would cause no error, just lost connections.

I want the values to live next to the connection model. `MqttConnection` is the common base the loader dispatches over, so I'll reference `MqttConnection.TYPE_PARTNER` and `MqttConnection.TYPE_GENERAL` in all four places. I still need to confirm those constants exist on `MqttConnection` with the values "partner" and "general", and add them if they don't. Private constants in the DB class would also work, but the type is really a property of the connection model, and other code may want it. For the comparisons I'll keep the constant-first `.equals(type)` form, so a null column value still matches nothing and doesn't throw.

Because the constants must equal the old literals exactly, on-disk data and the schema stay unchanged, and no upgrade step is needed. A test should insert a partner and a general connection, reload them through the loader, and assert that each comes back as the right subclass. Ideally it also checks that the raw stored type string is still "partner" or "general", so an older database written with the literals keeps working.